String lookups from resources go through several helpers with different names: getStringForId in some Kotlin screens, getLocalizedString in Java fragments. The error-code lookup's name is also unclear. The login and password screens should use one consistent resource helper and a clearer error-message name, so callers stay uniform and readable.

The helper utility is being consolidated so that resource strings are fetched through a single helper, getStringResource. Error-code translation is renamed getErrorMessageForCode. In this fragment, three call sites in two places still use the older names. One is the password field's onValueChange, which parses R.string.default_password_maxlength to an Int and accepts input only when its length is at most that value. The other is the error handler, which trims the error code, looks up its message, and compares it case-insensitively against R.string.AlertMessage_BackendServerError so the generic backend message falls through to super. I rename the calls and leave the logic alone. The parsing, the <= bound and the ignoreCase comparison all stay as they are.

The other fragments, PasswordChangeAction and the composable singletons, get the same rename. Formatted calls such as getStringResource(id, passwordLabel) need the helper to accept varargs. I still need to check whether any caller of the old names remains and whether they can be removed. A test should confirm the max-length check still rejects over-long input. It should also confirm that a code mapping to the backend-error text still defers to super.